The button composables in this file take their label text styles from three helper functions in the app's util theme package: smallTypography, mediumTypography and largeTypography. Each is called with MaterialTheme.typography. That extra layer makes it hard to see which Material 3 style a button label actually uses, and it ties the buttons to helpers that other screens are moving away from. The labels should read the Material 3 label styles from the current theme directly. Bold handling, letter spacing and the variants that ignore the bold flag should all behave as they do today.

Every button variant here except LargeButtonView builds its label text with a Text whose style comes from a typography helper. LegacyButtonView, LegacyButtonNegative, SmallButtonView and SmallButtonNegative use smallTypography(MaterialTheme.typography), each with a copy that overrides fontWeight. When style.bold is true the weight becomes FontWeight.Bold. Otherwise it is set back to the helper's own fontWeight, so the weight stays as it was. LargeButtonNegative does the same with largeTypography, and MediumButtonNegative with mediumTypography. MediumButtonView is the exception: it passes mediumTypography unchanged, so its bold flag does nothing. Most of these Text calls also set letterSpacing to 0.3.em.

The need is to stop routing through the helpers and use the Material 3 roles directly. The names suggest the mapping: small to labelSmall, medium to labelMedium, large to labelLarge. I'm treating that as a one-to-one rename. Before committing, I still need to check that each helper really returns the matching label role and not some other slot or a custom style. If any helper changes font size, weight or family, the rendered buttons would change, and I would have to carry that adjustment into the call site.

I'm keeping the existing structure rather than writing a new shared helper that takes a bold flag. That would hide the style choice again, and it would also risk changing MediumButtonView, whose bold flag intentionally has no effect. So each when block stays as it is. The false branch now reads the fontWeight of the same label style it copies from, so the two references must stay paired. In the LargeButtonNegative case, labelLarge must be used in both the copy and the fallback weight.

Some edge cases need care. The letterSpacing of 0.3.em is relative to font size, so it stays proportional to whatever size labelSmall or labelMedium turns out to have. The comment describing this should name labelSmall instead of smallTypography. LargeButtonNegative sets no letterSpacing, so the typography's own spacing continues to apply. LargeButtonView's filled label comes from OBTypography.title17Regular and I'm not touching it. Only the comment contrasting it with the outlined variant needs labelLarge instead of largeTypography. The MediumButtonView comment about the bold flag having no effect should also name labelMedium.

Once no call site in this file uses the three helpers, their imports from com.pg.oralb.oralbapp.util.theme go, while the OBTypography and OBLayoutConstants imports stay. The helpers may still be used elsewhere, so whether to delete them needs a separate look across the project. Other screens are moving to explicit styles too, such as the one that now reads typography.h3 from the same theme package. That is a different pattern, and I'm not applying it here.

A test should pin down the resolved TextStyle of each variant under a known MaterialTheme. Small and legacy labels should match labelSmall with letterSpacing 0.3.em. With bold true the weight should be FontWeight.Bold, and with bold false it should equal labelSmall's own weight. The same checks apply to the medium negative variant with labelMedium and the large negative variant with labelLarge. For MediumButtonView, the label weight should be identical whether bold is true or false. A screenshot comparison before and after would catch any size difference if a helper did not map exactly onto its label role.